Many request classes in the api package that talk to the forum server each repeat the same getServerUrl override returning BbsConstants.SERVER_URL. UpdateThemeRequest is one of them. The duplication is noise, and an address change or slip in one class is easy to miss. Define the forum server choice once and have these requests share it.

UpdateThemeRequest extends BaseRecord, passes its relative URL to the constructor, and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override, with the same imports of BaseRecord and BbsConstants, appears in CommunityDetailRequest, AppBannerRequest, StickerListRequest, FavouriteRequest, FocusRequest, SendSmsRequest and several others. I plan a small abstract base class in the same package. It extends BaseRecord, forwards the relative URL, and holds the single override. Each forum request then extends it and drops its own copy and the now unused imports. ApiResponse and HttpParams stay where they are still used.

I prefer this to a static helper or to changing BaseRecord's default. BaseRecord lives in the SDK and probably serves other servers too, so its default should stay as it is. I still need to check whether any further request classes carry the same override, and move them over as well.

A test should confirm that UpdateThemeRequest and the other converted requests still report BbsConstants.SERVER_URL as their server. It should also confirm that their relative URLs and params are unchanged.